When Android recreates the screen, for example after a rotation or after the process is killed in the background, the video list fragment loses the category it was opened with and the rebuilt fragment cannot restore its content. The fix should make the fragment come back with the same category after recreation.

VideoListFragment currently has only a constructor that takes a category string. The framework re-instantiates fragments through a public no-argument constructor, so recreation either fails or produces a fragment with no category. The same applies to the other fragments and dialogs in this change that take a playlist, channel or video list. I'm adding a no-arg constructor that still creates placeholderItem, since the rest of the class probably relies on it being non-null. I'm also saving category in onSaveInstanceState and reading it back in restoreState, which BaseFragment offers as a hook.

I'm not switching to setArguments because the existing callers use the one-argument constructor, and keeping that constructor leaves them untouched. I still need to check that BaseFragment calls restoreState only when a saved bundle exists and before category is used. A null category on a fresh no-arg instance is a possible edge case. A test should rotate the screen on a category list and confirm that the same category loads again.